The login tests and the profile tests each carry their own private copy of the code that taps the click-check picture. That code scales points from the 789x462 image to the view and sends a down and an up touch for each point. The two copies are identical, so a change to how the picture scales touches has to be made twice, and they can drift apart. The tapping should live in one shared test helper that both test classes use. The profile tests should also stop repeating the logic that fetches the new phone's targets and reverses them.

Right now ProfileTest has a static tap(int[][]) helper. It waits for the latest dialog's VerifyCodeImageView to have a drawable and a non-zero width. Then, for each point, it scales x by width/789 and y by height/462 and dispatches ACTION_DOWN and ACTION_UP events built with SystemClock.uptimeMillis(). LoginTest has its own tap(picture, points) with the same loop, only without the wait. The scaling constants mirror how VerifyCodeImageView maps touches back, so a future change there would need edits in both tests. That duplication is the real problem.

I'm moving the loop into TestSupport as a public static tap(VerifyCodeImageView, int[][]), because both classes already lean on TestSupport for things like until and realPhone. TestSupport then needs the SystemClock, MotionEvent and VerifyCodeImageView imports, and both test classes can drop their SystemClock and MotionEvent imports. In LoginTest the call sites just switch to TestSupport.tap. The wait stays outside the shared helper, because LoginTest's openClickCheck returns the picture on its own and may already handle readiness. I'd rather not change what the login tests wait on.

In ProfileTest, both tests fetch server.targets(NEW_PHONE). One taps the targets in order and the other taps them reversed, to force a failure. I'm folding that into a private instance method, tapTargets(boolean reversed). It keeps the dialog lookup and the until wait, reads the targets for NEW_PHONE, and passes either the array or {targets[2], targets[1], targets[0]} to TestSupport.tap. It has to stop being static because it reads the server field. The reversal assumes exactly three targets, as the current code does. Behaviour should not change. The success test still expects am_imgBtnCode to become disabled, and the reversed test still expects errorTv to show "验证失败,请重试". Those existing assertions are the check that the shared helper dispatches the same events as before.